Code across the desktop client reaches the global application singleton through a class whose bare name, Application, is too generic. It is easy to confuse with other "Application" types and says nothing about which application it is. Callers such as the sim-ring settings panel should refer to the singleton by a clear, product-specific class name. Their behaviour must stay the same.

In SimRingPanel, the save path reads the enabled and do-not-ring checkboxes. It writes them and the phone numbers into the sim-ring settings on the UNITY_CLIENT_APPLICATION singleton, clears the dirty flag, and then gets the XSI action from the same singleton to call updateSimRing. All of that goes through the framework class Application. Once that class is renamed to UnityClientApplication, this file must change its import and every qualifier to the new name. The field UNITY_CLIENT_APPLICATION and the getters getSimRingSettings and getXsiAction keep their names.

A rename is the right fix rather than a wrapper or alias class, because the singleton is used the same way everywhere. The event classes and the startup worker need the same edit, and I am also renaming XPathAnalyzer to XPathEvaluator as I go. There is no behaviour to test beyond the fact that everything compiles. After the edit, I will search for any leftover references to the old class name, including ones broken across lines like these.